When a menu action is queued for this frame, the message receives the wrong value in its third argument. It uses `actionValue` where it should use the cached value that the related call in the action controller passes. The queued entry should carry the correct value so the menu action behaves consistently.

Right now this path calls `Timer.describe` and, if that returns non-null, passes `frame.actionValue * -1143799325` to `ClassicMethods.queueMessage` as the third argument. The other arguments are `frame.cachedValueFc`, `cacheKeyAs` and `cacheKeyAl`, plus the combined key `cacheKeyAs << 32 | cacheKeyAl`. The similar call in the action controller also uses the same -1143799325 multiplier, and it is being moved to `cachedValueEq`. So `actionValue` looks like the wrong field here. It is probably left over from a field mix-up of the same kind being fixed elsewhere, such as `id` to `cacheKeyAl` and `verticalAlign` to `heightDz`.

I will swap the field to `frame.cachedValueEq` and keep the multiplier and every other argument as they are. I am not going to rework the other arguments. The controller call differs slightly in some of its arguments, and that needs a separate look rather than being copied here. A test should check that the queued message's third argument equals the decoded `cachedValueEq` and does not equal `actionValue`.